The click-debounce fields in our fragments carry unexplained numeric suffixes such as lastClickTime27 in ItemListFragment and lastClickTime5 elsewhere. They make the code look like generated output and are confusing to read. The fields should have a plain, consistent name, and the behaviour should stay exactly as it is.

Right now ItemListFragment keeps a private long, lastClickTime27, set to 0L. It records the SystemClock.elapsedRealtime() of the last accepted click. onClick runs super.onClick first, returns early if less than 1000 ms have passed, and otherwise stores the new time before going on to the id checks. The suffix carries no meaning. Each fragment declares its own private field, so the numbers were never needed to tell fields apart, and a bare lastClickTime cannot clash with anything. I am renaming instead of pulling the debounce into BaseFragment. Some fragments call super.onClick before the check, so moving the logic could change the order of calls, and that is more than a rename should touch.

Every fragment with a numbered field needs the same rename: AddBranchFragment, AddAdminFragment, ChangePasswordFragment, UpdateMobileFragment, RegisterOtpFragment, StoreFeesFragment, PromoCodeListFragment and others. The 1000 ms threshold, the strict less-than check and the initial value all stay unchanged. I still need to check that no subclass or reflection uses the old names. A compile is the main check. A test could pin down that two taps 500 ms apart lead to one action and that a tap at 1000 ms goes through.